The rate dialog helper refers to the base activity through an outdated package path. It also marks the rate dialog non-cancelable through an unclear method name. It should compile against the shared base activity that other screens now use, and its intent should read plainly.

Right now RateDialogHelper imports BaseActivity from app.base. Before showing the dialog, it calls rateDialogFragment.Z1(false), and a nearby comment says this is the same non-cancelable rule as onCreateDialog. The base activity now lives in the base package, and other screens import base.BaseActivity from there. So the old import probably no longer resolves, and this file has to follow. Z1 is an unclear name. Given the comment and the false argument, it is probably the fragment's setCancelable. Calling setCancelable(false) by name keeps the dialog's behaviour the same and makes the call readable.

Nothing else here changes. The dialog still shows only when RatePrefs.shouldShowRateDialog is true and no fragment tagged "fragment_rate" already exists. I still need to check how getFragmentManager casts the context, since it probably depends on BaseActivity. A test should confirm that the dialog appears once, cannot be dismissed by tapping outside or pressing back, and is not added twice.